The attribute-handling code builds its database criteria with bare numbers as the comparison operator: 0, 8 and 5. A reader has to know the query library's internal codes to tell an equality filter from an IN list or a greater-than check. That makes reviews slow and mistakes easy to miss. I want every such criteria to state its comparison by the library's own named operator, so the intent can be read at a glance. The queries must behave exactly as they do today. The same cleanup is under way in the neighbouring settings classes.

Every query in AttributeHandler today builds its Criteria with a raw integer as the comparator. The forest lookup on ADSForestConfiguration.FOREST_ID passes 0. So do the OBJECT_TYPE filters on ADSIAMADAttributes and the ATTRIB_NAME match, which also carries a trailing false. The mask lookup on RMPAttributeDetails.ATTR_ID passes 8 along with an Integer array. The RMPBackupSettings.OBJECT_TYPES filter passes 5 against 0L. Nothing is broken at runtime; the problem is that you have to carry the library's numbering in your head to read these lines.

The library already ships QueryConstants, with EQUAL, IN and GREATER_THAN as named operators. So the fix is to import it and put the names where the literals are: EQUAL for 0, IN for 8, GREATER_THAN for 5. I could define local constants in this class or in a shared util instead. That would add another source of truth that could drift from the library, so I use the library's own names. The other settings classes in this package, BackupSettings, ConfigureBackupSettings and DomainSettings, get the same treatment. There the bare join-type integers also become Join.LEFT_JOIN and Join.INNER_JOIN. Keeping the style consistent across the package is part of the point.

The whole change rests on the named constants having exactly the values the literals had. I should confirm in the library that EQUAL, IN and GREATER_THAN resolve to 0, 8 and 5. If any differ, the query silently changes meaning, and there is no compile error to warn me. I leave the case-sensitivity argument on the ATTRIB_NAME criteria exactly as it is; only the comparator argument changes.

Naming the operators brings one thing to light. The comment above the RMPBackupSettings update says only rows whose OBJECT_TYPES "differs from 0" are updated. The comparator, now spelled GREATER_THAN, selects rows strictly above 0. If OBJECT_TYPES could ever be negative, the comment and the query would disagree. This change is a pure rename, so I keep the current filter. The comment wording is worth a separate look.

Other edge cases stay as they are, and the rename should not disturb them. The IN criteria on ATTR_ID receives attrMasks as an array. I need to check how the library renders IN when that list is empty, because that behaviour is the same before and after. The forest lookup still relies on getFirstRow with its exception-and-null path when the forest row is missing. That path is untouched.

A test should pin down that each rewritten query renders the same SQL or criteria string as before. In particular, it should check the equality filter on FOREST_ID and OBJECT_TYPE, the IN list on ATTR_ID, and the greater-than-zero filter on OBJECT_TYPES. A good complement is a small assertion that the three QueryConstants values equal the old literals, which catches any mismatch at once. A grep of the package for remaining Criteria constructions with bare integer comparators, and for Join constructions with bare type codes, would show whether anything was missed in the files not yet converted.